The plugin's instrumentation tests label their steps with numbered "Job N" tags, such as "Job 4" or "Job 13", and mention jobs inline, as in "(job 10 reads them)". These numbers refer to a numbering that lives nowhere in the codebase, so a reader cannot tell what a job is or look it up. The comments should describe what each step checks in plain words, with the job references gone and the behaviour still clear. This applies to the main plugin test and to the other test classes that use the same convention.

The test `channelJobsRunFromTheStart` walks through the plugin's method-channel calls in order. Each block opens with a comment, and most of those comments start with a label like "Job 7:", "Job 1:" or "Job 9:". A few also carry parenthetical cross-references: the flow on the Home page is marked "(job 4)", the next flow after the welcome flow is marked "(job 3)", and the init comment says the flags are loaded "(job 10 reads them)". The text after each label already says what the block does, for example "the events listener sends the SDK's events to Dart" or "logout stops the executors and clears the ready state".

The trouble is that nothing in the project defines the numbers. They read like an index into some outside checklist, and the order is odd: 7, 1, 4, 2, 3, 5, 6, 9. A reader sees "Job 9" and looks for job 8 without finding it. Every reference to a number with no definition makes the test harder to read and leaves something that has to be kept up to date for no benefit.

I will drop the labels and keep the prose. Where a sentence started after the colon, I capitalise its first word: "The events listener…", "The page becomes the current screen.", "Identify stores the user's attributes…". The parenthetical "(job 4)" and "(job 3)" come off the two setup comments, which still say on their own what the extra flows are for. The one place where a number carried real meaning is "(job 10 reads them)" on init. The point there is that the feature flags loaded at init are the ones Dart later reads, so I rewrite that part as "loads the feature flags that Dart reads" instead of just deleting it. The logout comment runs onto a second line, and that line reads fine once the label is gone, so I leave it as is.

I could also have replaced the numbers with descriptive section names, but the comments already describe their blocks, so a second naming scheme would just duplicate them. Renumbering in order would still point at nothing. Removing the labels is the smallest step that fixes the readability problem.

The same convention appears in other test files, so those need the same treatment in the same pass. The class comment in the campaign-steps test mentions "(job 13)". The survey and page-capture test uses "Job 16" twice, plus "Job 11" and "Job 15". I will strip them the same way and keep the descriptions. After that I will search the test sources for any remaining "job" references so none are left behind. Only comments change, so no assertion, call or data setup moves.

No new test is needed because behaviour is untouched. What matters is that the existing tests still compile and run the same way. I will check that the edits only touch comment text and did not break any string literals next to them, such as the JSON that builds the `flow-home` and `flow-welcome-next` flows. Then I will run the suites to confirm they behave as before.